When the server sends the player's stash capability, the client applies it straight from the network handler and not on the game's main client thread. It races with the player's tick and rendering. Stash updates should be applied on the client thread so the player's data stays consistent.

Right now the client handler for MessageUpdateCapability runs on the Netty network thread. It checks that the client world exists, gets the local player, and calls PlayerStashCapabilityStorage.fromNBT on the player's capability immediately. The player and its capability belong to the client thread's tick and render, so writing to them from the network thread can interleave with reads there. The fix is to schedule the work on the client thread with Minecraft's scheduling method (func_152344_a) and return null from the handler right away. The other handlers changing alongside this one use the same pattern: the spawn, dispawn and physics messages get scheduled onto the server or client thread.

The world-null check and the player lookup have to move inside the scheduled task. By the time the task runs, the world or player may have changed, so checking earlier on the network thread is no longer valid. The early return inside the task becomes a plain return. The System.out.println of the capability can stay as it is. A test should show that the capability is updated on the client thread and that a message arriving with no world loaded is ignored without error.